Several Robolectric tests that run against the in-process API stub each carry their own copy of the same setup. Each one starts the stub before a test, points the app at it through the `app.server.base` system property, and stops it afterwards. To log a member in, each posts raw JSON to the login endpoint, pulls the token out of the response by hand, and writes it into preferences as the access token. The copies have already drifted: one test parses the token with a regex instead of JSONObject. Tests should get a running stub and a logged-in member in one short, shared step.

In DialogFactoryTest today, an @Before method calls ApiStubServer.start() and sets the `app.server.base` property. An @After method clears the property and stops the server. The passcode test adds an account, then builds an HttpURLConnection POST to the login path with a hand-written JSON body. It reads the token through JSONObject and saves it under PreferenceKey.KEY_ACCESS_TOKEN, in the same runBlocking block that stores the passcode settings. CardOptionFragmentTest, BrireVikHistoryActivityTest and HomeFragmentTest repeat the same lifecycle and login code nearly line for line. HomeFragmentTest differs in using a regex to find the token and in writing it inside `startHome`.

I want one JUnit rule in the shared `testing` package, next to `idleUntil`. It should own starting and stopping the server, setting and clearing the property, and a `logIn(email, password)` helper. The helper goes through the stub's login endpoint and saves the token the way the login use case does. The rule also exposes the underlying server as `stub.server`, so tests keep calling `addAccount` and `charge` directly. I prefer a rule over a shared base class because these tests already extend nothing and differ in other setup. A rule composes and keeps the ordering explicit. Declared with `@get:Rule`, it runs around each test just as the old @Before/@After pair did.

The ordering matters. The old @After cleared the property before stopping the server, and the rule should tear down the same way so a later test never sees a stale base URL. `logIn` must finish writing the token before the activity is built, since the screens read it at startup. In DialogFactoryTest, the token write leaves the runBlocking block, and that block keeps only the passcode, USE_PASSCODE and timestamp writes. In HomeFragmentTest, `startHome` drops its token parameter, and callers log in first when they need to. I still need to check that its other tests, the ones that start logged out, just stop passing null.

Once the code moves, the imports of HttpURLConnection, URL, ApiStubServer, Before and After become unused in each file, and so does JSONObject wherever it was imported. The behaviour the tests pin down stays the same. The wrong-passcode and correct-passcode flow past the window should work unchanged, and so should card balances, the history first page, and home content. Their passing again with the rule is the check that it reproduces the old setup faithfully.